The split transition used in ModelTransitionScene, at slots 24 and 25, lives in a class named EtcJ. The name says nothing about what the class does, so anyone reading the scene's model table has to open the class to learn it is the split-out effect. The class should carry a descriptive name, in line with its neighbours such as DiamondOutTransition and VerticalBlindsTransition. Both variants must behave exactly as before.

Today ModelTransitionScene imports EtcJ and builds it in two ModelFactory entries, with variant 1000 at slot 24 and 1001 at slot 25. According to its doc comment, EtcJ is a ShaderTransitionModel that draws the split using the divide shaders. It passes variant - 1000 to the base class, so 1000 opens from the upright centre line and 1001 from the level one. Several transitions already have readable names, such as SideWipeTransition and DiamondOutTransition. EtcK, EtcL, EtcM, EtcN and others still have opaque ones. I'm renaming only this class, to SplitOutTransition, and keeping it in the same Etc package. That way only the import and the two constructor calls in this scene need updating.

I considered folding the two variants into separate classes or an enum. I'm not doing that, because the integer argument is what the other factories use, for example SideWipeTransition(25). Keeping SplitOutTransition(1000) and SplitOutTransition(1001) leaves the slot numbers and the subtraction unchanged. Other references to EtcJ elsewhere in the project still need a search so nothing is left dangling. A test, or a quick run of the scene, should confirm that slots 24 and 25 still produce the two split directions, in the same order as before.